Parameter null checks across the app go through several in-house helpers that live in different packages and take the parameter name first and the value second. This is the reverse of the Kotlin runtime's own `Intrinsics.checkNotNullParameter`, which other code already uses. Having two conventions with opposite argument order makes it easy to swap the arguments by mistake, and the duplicate helpers add maintenance for no benefit. The library card view model's lazy text lambda, and the code around it, should do the same null checks through the standard Kotlin runtime helper.

In `LibraryCardLambda` each of the five `caseIndex` branches starts the same way. It takes the captured `LibraryCardViewModel` and passes it to `NullChecks.checkNotNullParameter("this$0", viewModel)` before reading branding, localized password-reset strings or the navigation transition. The check is there to fail early with a named parameter if the captured outer instance is null. The helper comes from `app.runtime`, and there are sibling helpers under `app.checks`, `app.jvm` and plain `checks`, plus a `runtime.Intrinsics`. All of them put the name before the value. The Kotlin runtime's `Intrinsics.checkNotNullParameter` puts the value first and the name second. With both conventions in the codebase, a reversed pair still compiles when the value is itself a string, because the name parameter is a string and the value parameter is a plain object. The check would then test the literal string, which is never null, and the real value would slip through.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and rewriting every call as `checkNotNullParameter(viewModel, "this$0")`. I could keep `app.runtime.NullChecks` and only make its use consistent, but that leaves a parallel helper that copies what the Kotlin runtime already provides. The other `LibraryCardLambda` in `app.librarycard` is moving to the same import, along with `kotlin.Pair` and the Kotlin collection helpers. So one standard helper is the direction that removes the ambiguity. The string "this$0" stays exactly as it is, so whatever message names the parameter keeps naming the same thing. The branch logic does not change: the null guard on `getLibraryInformation()`, the `StringLocalizer.localize` calls with the stored `AuthMethod`, and the read of `navigationTransition` in the default case are all left alone.

The same swap has to happen at every other call site, and the argument order has to be flipped in each one. That covers the fragment args constructors that check `transition` under the name "from", the JavaScript bridge, the rating formatter and the parcel writer. Where a helper checks an expression result rather than a parameter, as `requireValue("format(...)", format)` does, it maps to `checkNotNullExpressionValue` instead. Once nothing refers to the old `NullChecks` classes, they can probably be deleted, but that still needs a look across the whole project.

A test should build the lambda with a null view model for each `caseIndex` from 0 to 4. Each time it should expect a failure whose message names "this$0", which proves the value and name were not swapped. With a real view model, each case should still return the branding, the localized title, the success title, the success instructions and the back-button text as before. Case 0 should still return null when library information has not loaded.